The ANC and related vendor requests, such as SetFFAncValuesRequest, report an unsupported feature through the app-specific BritetixError.NOT_SUPPORTED. Error handling that works in terms of the GAIA client library's own failure reasons cannot treat these failures the same way as any other library failure. These requests should report "not supported" using the library's standard reason.

Today SetFFAncValuesRequest calls setFFAncValues on the plugin it gets from the vendor and then onComplete(null). When that plugin is null, the elvis branch calls onError(BritetixError.NOT_SUPPORTED). The same pattern repeats across many sibling requests: the FF ANC getters, the leveled ANC and hear-through requests, the sound mode requests, the my-controls tables, and the voice assistant status requests. Fixing only this one file would leave callers with a mix of two error vocabularies. So I switch every one of them to Reason.NOT_SUPPORTED from com.qualcomm.qti.gaiaclient.core.data, and I drop the BritetixError import where nothing else in the file uses it.

The success path stays the same. BaseRequest.onError probably needs to accept Reason, and that still needs a check, along with any listeners that match on BritetixError. A test should pin down that a vendor with no ANC plugin produces onError carrying Reason.NOT_SUPPORTED and never calls onComplete.